Several view-binding classes, this one for the business travel approval screen among them, call helpers on the ButterKnife `Utils` class under the short names `f` and `c`. Within the same constructor they also call `Utils.findRequiredView`. The names `f` and `c` are unclear and probably do not match the ButterKnife API the project builds against, so these bindings are unlikely to compile. I want every field binding in these classes to use the library's normal, readable helpers. The screens should then build and bind their views, tabs and click handlers as before.

The constructor of `BusinessTravelApprovalActivity_ViewBinding` handles two kinds of field. Plain fields are `titleView`, `tabTitle1`, `tabTitle2`, `viewpagerBusiness` and `IndicatorTab`, each filled with `Utils.f(source, id, description, Type.class)`. Clickable fields are `tab1`, `tab2` and `checkedBtnTiem`. For those, the view is first looked up with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Type.class)`, then kept in `tab1View`, `tab2View` or `checkedBtnView` so a `DebouncingOnClickListener` can be attached. `findRequiredView` and `DebouncingOnClickListener` already use readable library names, but `f` and `c` do not. I expect those two calls do not resolve against `butterknife.internal.Utils`, and that is what breaks the class.

From the argument shapes, `f` takes the root view and does a lookup plus a cast, which is what `findRequiredViewAsType` does. `c` takes a view that has already been found and only casts it, which is what `castView` does. I keep that split rather than collapsing everything into `findRequiredViewAsType`. The clickable views need the raw `View` for the listener and for the stored `tab1View`-style fields that unbinding probably uses, so the separate lookup-then-cast pattern stays. I also keep every id, description string and target type exactly as it is. That way the error for a missing view still names the field and, where there is one, the `onViewClicked` handler.

The same cleanup is needed elsewhere. `SupervisorLogActivity_ViewBinding` imports helpers from `butterknife.c` under names like `g_2` and `c_2`, and overrides a click method called `a`. It should import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and override `doClick`. `FundsProjectStatisticsActivity_ViewBinding` has the same `f`/`c` calls, and its `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. `SelectSignatoryActivity_ViewBinding` switches its imports from `butterknife.c` to `butterknife.internal`. In this file I still need to check the import block and the listener override names. If they use the old package or a short method name, they need the same treatment, or the debounced clicks will not reach `onViewClicked`.

There are a few edge cases. `castView` must receive the same view instance that gets stored and given the listener. Otherwise the unbinder would clear a listener from the wrong object. The robust `PatchProxy` dispatch inside each listener, with its `changeQuickRedirect` field, must stay untouched, because it sits in code I am not changing. Field names with odd spelling, such as `checkedBtnTiem` and `IndicatorTab`, have to stay as they are, because the activity declares them under those names.

A test should first confirm the module compiles with no references left to `Utils.f`, `Utils.c` or the `butterknife.c` package. It should then inflate each screen and check that every bound field is non-null and of the declared type. Removing an id from a test layout should produce an error that carries the field description. A fast double tap on `tab1`, `tab2` or `checkedBtnTiem` should call `onViewClicked` only once.